The unit logic is hard to read and easy to break. It is full of bare numbers: tech indices, sound ids, era and game-mode values, the terrain width, the per-side unit slot count and floater categories. Several local names mislead, such as "sappersChance", "genesisChance", "baseballBonus" and "bAFlip". There is also a dead debug block and some redundant casts and lookups. I want this code to read in game terms, using the project's named identifiers, with clear local names and the clutter removed. Gameplay, sounds and visuals must behave exactly as they do now.

The unit code currently checks techs with literal indices. `hasTech(m_side, 7)` guards the wall damage block, 6 guards the infantry-versus-artillery save, and 25 doubles infantry damage to walls. 12 drives the infantry death refund, 27 and 1 change movement, 29 is the forward-unit bonus, 22 lets mobile units hit forts, and 16 sets ranged accuracy. 5 is the camouflage check in unit-versus-unit fights, 2 scales range and 28 draws the strong wall. Sounds are played by number, the era and game mode are compared against 3, terrain lookups use column 0/1/2 and a cutoff of 60, and loops walk 16 slots. `addFloater` takes 0, 1 or 2, which are really the military, science and engineering categories. To know what any branch does, a reader has to cross-reference tables elsewhere. That is the whole problem: nothing is wrong at runtime, but the code resists review.

My approach is to swap each literal for the matching named identifier on CVGameMode or CVEngine. These are the TECH_* indices, the SND_* ids, ERA_MODERN, MODE_PLAY, the TERRAINMOD_* columns, MAX_TERRAIN_PIECES and MAX_UNITS_PER_SIDE. I also rename the `addFloater` parameter to `techType`, because the value is a tech category and not a text index. I prefer this to adding comments beside each number, because comments drift and names are checked by the compiler. The risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces. For example, TECH_STEEL must be 7, TECH_TRADITION must be 5, TECH_TYPE_MILITARY must be 0 and SND_RANGED_KILL must be 7. Any mismatch would silently change gameplay. The tradition-for-camo pairing is the one I find least obvious, so I want to double-check it.

The local names get fixed alongside. `sappersChance` becomes `steelChance`, `genesisChance` becomes `medicineChance`, `baseballBonus` becomes `currencyRefund`, and `bAFlip`/`bVFlip` become `bAKillsV`/`bVKillsA`, which says what `unitKillsUnit` returns. These are purely local, so the only risk is missing a use inside the method.

There are small simplifications too. `if (elapsedTime > 1000) { int unused = 5; }` in the movement update does nothing, so it goes. The `(int)` cast on `m_fixX - ...m_fixForwardMost` is redundant if both operands are int, which I should verify. In `pause`/`resume`, the engine is fetched only to call `isLarge()`, and `init` already calls `CVEngine.isLarge()` statically, so I call it the same way. In `init(int, int)` and the attack-start path, a one-use `engine` local can be inlined.

The sound id for ranged kills is misspelled `SND_RAGNED_KILL` in CVEngine. Using the correct name here means fixing the spelling at the definition, and then checking for any other callers of the old spelling so nothing fails to compile. The wider sweep also touches artillery, loading and engine sizing code in the same style, and that code should follow the same value-for-value rule.

The build is the first test, since every renamed reference has to resolve. After that, I want behaviour pinned down. A check can assert that the tech, sound, era, mode, terrain and floater constants equal the numbers the code relied on before. A short scripted battle with a fixed random seed should give the same outcomes, sounds and floaters as before. Wall blocks, the currency refund, railroad and roads movement, the satellite bonus and forest sneak attacks are the branches most worth exercising.